The payment-type adapter needs to build an on-delivery payment row binding from views it has already found by id, without going through data-binding inflation. Today the binding class can only be created from the data-binding path. That blocks the adapter's move to plain view lookup.

Right now ItemPaymentTypeOnDeliveryRowBinding has two constructors. A public one takes a binding component and a root and runs mapBindings with 7 slots. A private one fills cardViewRoot, the title and subtitle text views, radioButton, rootView and imageViewPaymentLogo from the Object array. PaymentTypeAdapter now finds these views itself in its createBinding step, so it has no bindings array to pass. I'm adding a public constructor that takes the ConstraintLayout root plus the five child views directly. It calls super with a null component, assigns the fields, uses the root as rootView, and calls setRootTag. This follows the same shape as the new view-binding-style constructor on FragmentRestaurantInfoBinding, so the pattern stays consistent across the project.

The adapter now declares imageViewPaymentLogo as a plain ImageView instead of AppCompatImageView. The field type and createBinding probably need a check to confirm they match this. A test should build the binding from hand-made views and assert that each field and rootView point at exactly the views passed in.